Some local variable names in the statistics and graph-data code are misspelled or misleading. DataUsageStatistic uses "sourceCunt" for a point's per-source counts. Other classes reuse generic or unrelated names. Rename these locals so readers can follow the aggregation code without decoding names. Behaviour must stay exactly the same.

In DataUsageStatistic, the loop over graphResult.getGraphData().getData() casts each XYEntity's y value to a Map<String, Integer>. It stores that map in a local named sourceCunt. Then it walks the map's entries to build up totalSourceMap. The misspelling is the only issue. I'm renaming the local to sourceCounts, which matches the comment above it that calls y the per-source counts of one data point. The casts, the putIfAbsent seeding, and the widening from Integer to long all stay as they are.

The same cleanup covers two other spots. In CategoryHistoryGraphData, the TreeMap that gets zero-filled for visible categories holds categories, so sourceMap becomes categoryMap. In DataBody, the list returned by toElasticsearchSocialNetworkData is named data, which shadows-by-appearance this.data, so it becomes documents. Nothing outside these methods uses the locals, so no other code has to change. Existing tests should pass unchanged. One worth keeping checks the comment's example: points {a:2,b:1} and {a:3} should give a=5, b=1, total=6.